Battery temperature is only tracked while the main screen is open, so the heat alarm, graph history and process cleanup stop when the app isn't in front. Monitoring should keep running in the background, and fragments should be able to switch the main page they are on.

Right now MainActivity sets up its UI, ads and view pager in onCreate, and nothing there keeps battery readings coming once the activity goes away. Battery handling probably sits in a receiver object that updates JHPreference averages, stores TemperatureDto rows, sends the CHANGE_TEMPERATURE broadcast and raises the heat notification. That only works while something keeps it registered. I want MainService to hold that job, and I start it with startService from the end of onCreate, after the delayed handler has been posted. Starting it from the activity rather than tying the receiver to the activity lifecycle lets readings continue after the screen closes. Calling startService again on each onCreate should be harmless because the service is already running. I still need to declare MainService in the manifest and check the background and foreground-service limits on newer API levels.

Fragments also need a way to move the pager. I add onFragmentChanged(page), which sets binding.viewPager.currentItem. ActivityMainBinding exposes viewPager as a ViewPager2. A fragment probably calls it through its activity cast to MainActivity. An out-of-range page should be checked against the adapter count. A test should check that the service gets started when the activity launches and that onFragmentChanged moves the pager to the requested item.